Delivery modes get sorted by a `weight` field on the `DeliveryMode` enum. That order can drift from the order the UI uses when it displays modes. Sorting should follow the same display order the UI already relies on, so lists come out in one consistent order everywhere.

Right now `DeliveryModeWeightComparator` handles nulls first: a null `rhs` against a non-null `lhs` gives -1. When both sides are non-null it compares `lhs.weight` with `rhs.weight` and returns 1 or -1, leaving the result unchanged when the weights are equal. The problem is that `weight` is a separate ordering stored on the enum. I want the comparator to use the display order defined in the UI extensions. So I convert each enum to the model type with `DeliveryModeExtensionsKt.toModel` and read `getDisplayOrder` from it. This keeps a single source of truth, and I avoid adding a sync step between two orderings.

The null handling stays exactly as it is, and so does the handling of equal orders. A model-package comparator now depends on a UI extension, which feels slightly odd, but it matches how the app is moving toward the core model. If nothing else reads `weight`, it can probably be dropped later; that still needs a check. A test should pin down that sorting a list of modes gives the display order and that nulls still sort last.